In several composables, including the card that draws a header, a footer and two conditional blocks sharing the same visibility flag, the slot lambdas we pass to child composables are built through a short form of the composable-lambda factory that does not state whether the lambda tracks recomposition. The goal is for every slot lambda to be created and remembered in the same explicit way. The group keys stay as they are, and rendering does not change.

In the card body, the content of the first conditional block and the action content of the second block each come from ComposableLambdaKt.b with a group key, the lambda instance and the composer. The first block's content is a ConditionalIconLambda bound to the container scope. The second block's content is a CardActionLambda that holds isEditable and onClick. It is unclear what defaults b applies. The name says nothing about tracking or about the changed mask that goes with the composer, which makes these call sites hard to check against the rest of the codebase.

I am switching each use to rememberComposableLambda and passing the parameters explicitly: the same key, tracking set to true, the lambda, the composer, and 54 as the changed mask. That is the form the other composables are moving to, for example the scaffold body, the tab rows and the icon buttons. I am keeping the keys exactly as they are, 489647909 and 2055149788. Changing a key would probably drop state remembered inside these slots on recomposition. I am not changing the surrounding arguments either: the padding built with androidx.compose.foundation.layout.a.p, the alignment biases, or the 24576/14 and 24576/12 masks on conditionalContent. Those describe the callee's parameters, not the lambda.

One edge case is that both blocks read the same visible flag, so they have to appear and disappear together. Another is that the skipToGroupEnd branch has to stay as it is. A test should render the card with isEnabled on and off and confirm that both conditional blocks follow the flag. It should also check that the centre-right action still invokes onClick when editable, and that state inside the slots survives a recomposition.